The money transfer screen's public header fields carry misspelled, screen-specific names: cashoutMarqueeMsg, userNameMoenyCashout, userIdMoenyCashout and userImageMoenyCashout. These are awkward to read and to reference from tests. I want plain, correctly spelled names, and the header test should keep checking the banner and the profile text.

In MoneyTransferActivity, the marquee and the profile views are public fields named cashoutMarqueeMsg, userNameMoenyCashout, userIdMoenyCashout and userImageMoenyCashout. They are bound through findViewById to the txt_marquee, txt_user_name, txt_user_id and img_user money_transfer ids. They are passed into BannerLoadHandler and ProfileLoadHandler, and the marquee is set selected. The "Moeny" typo and the "cashout" wording do not fit a money transfer screen. I am renaming them to marqueeText, userNameText, userIdText and userImage, which follows the descriptive style already used by backButton, bannerSlider and mobileNumberInput. The view ids stay as they are, so layouts are untouched.

Because these fields are public, every reference has to change with them. That includes the handler constructor calls and setSelected in the activity, and MoneyTransferHeaderTest, which waits on and asserts these fields. Other classes may read them too, and that still needs a search. The test should keep pinning the same things. It waits until name and marquee are non-empty, then expects "Ravi Patil", "RT1001", the marquee sentence, and both banner captions in bannerSlider. Only the field names change.